Widget update throttling does not work in BaseWidgetProvider: the last-update timestamp is written with its arguments swapped, so the per-action, per-size key never gets a usable value. Providers should record the last update under the same key the throttle check reads, so repeated broadcasts are actually rate-limited.

Right now BaseWidgetProvider builds key as action plus getWidgetSize().name() and then calls prefs.putLong(System.currentTimeMillis() / 1000, key), with a comment claiming putLong takes the value first. The throttle check in MWWidgetBaseProvider reads WidgetPrefs.getInstance(context).getLong(action + getWidgetSize().name(), 0L). If putLong is really key-first, which that read suggests and which still needs a check against WidgetPrefs itself, the timestamp is never stored under that key. The read then falls back to 0, the interval always looks huge, and nothing is ever throttled. I will pass the key first and the value second, and drop the misleading sentence from the comment.

I am also pointing the WidgetSize import at com.jaltatia.themeiconchanger.widget.WidgetSize, matching the other widget classes, so that getWidgetSize() returns the type the rest of the code expects. A test should pin that after one update for a throttled action and size, the value stored under action plus size name is the current time in seconds. A second request inside the minimum interval should be refused. A different widget size should still be allowed.